The three-address instruction classes the optimizer works with have misleading, inconsistent names. `BinaryInstruction` is really a conditional branch and sits next to an unrelated `BinaryInst`. `LoadInstruction` is a reference parameter, `PushInstruction` an error parameter, and `TwoOperandInstruction` an indexed load. I want names that say what each instruction is and match the `*Inst` style already used by `ReturnInst`, `CallInst` and `LoadVarInst`, so the analyses are readable. Optimizer output must not change.

Separately, the per-class pre-pass in `runAnalyses` should mangle field names instead of running the emitter.

Right now `getReferenceName` treats `StandardParameter` and `LoadInstruction` as `ParamInstruction` and returns their operand. For a `BinaryInstruction` it returns the left side. `getFieldName` checks `BinaryInst` first, then `BinaryInstruction`'s right side, then `TwoOperandInstruction.indexOperand`. `FlowBuilder` builds `BinaryInstruction(0, result, "false", elseBlock, thenBlock)` for if-else tests, and the same shape with `endBlock` or `exitBlock` and `bodyBlock` for plain if and while tests, so that class is a conditional branch in all but name. It is easy to confuse with `BinaryInst`. I'm renaming the classes outright rather than adding aliases or wrapper subclasses. Aliases would leave two names per concept, and an extra subclass could change which `instanceof` branch matches.

The new names are `CondBranchInst`, `StdParamInst`, `RefParamInst` under a `ParamInst` supertype, `ErrParamInst`, `IndexedLoadInst` and `LoadConstInst`. Every cast and type test in `Optimizer`, `LocalOptimizer`, `ConstantPropagator` and `FlowBuilder` has to move together, plus whatever other files still reference the old names. I'll keep the order of the `instanceof` chains exactly as it is, with `BinaryInst` still tested before the branch in `getFieldName`. That way, if the classes share a hierarchy, matching behaves the same.

In `runAnalyses` the per-class visitor becomes `FieldNameMangler`. The following comment still says classes must be "emitted" first, and it probably needs rewording. Tests should pin down that `getReferenceName` and `getFieldName` return the same operands for each renamed type. Optimized output for sample programs should be unchanged by constant propagation and folding. Field names should be mangled before any flow graph is built.